The app does not compile. Several UI files import status colours as lowercase statusAmber, statusBlue, statusGreen and statusRed from the theme package, but the theme declares them with capitalised names. The inspector build has to compile again, and the colours must stay exactly as they are.

The label and colour mapping file imports statusAmber, statusBlue, statusGreen and statusRed from the theme package. So do the task list screen and the main screen, except for statusAmber. The theme probably declares these colours with capitalised names, StatusAmber and so on, so every one of those imports fails to resolve. I can rename every use site or rename the theme values. Instead I import the capitalised names and alias them back to the lowercase ones. That way the colour maps and composables in each file keep their names and stay unchanged, and the theme's naming stays as it is. I apply the same aliasing in every file that imports these colours.

Other parts of the build also need fixing. The task list calls ApiClient.service.objectById instead of getObject. The main screen calls isOverdue() rather than reading it as a property, so TaskOut probably exposes it as a property now. A compile of the module is the real check. Beyond that, a test should pin down that overdue rows still use the red status colour.